The general QR scan only understands a road-test device's login code, plus the rule that an unsigned coach is sent to login first. Scanning the bind code on a training device (a link that carries the device, coach and school numbers) does nothing useful. Coaches need to be able to bind a training device by scanning it. After the scan they confirm, then prove who they are by entering their identity number. A matching number binds the device and reports "验证成功". A wrong number is refused with "证件号码与教练信息不一致", and the coach stays on the verification screen to retry.

Right now QrCodeHandler.handleScan recognises one kind of payload, the road-test device JSON with qrType COACH_LOGIN and an isRoadTest body. It sends a signed-in coach to RoadDeviceLoginActivity and anyone else to LoginActivity. A training device's code looks different: it is a link whose query string holds devnum, coachnum and schoolnum. Nothing in the scan path probably picks those values out, so that scan has no useful outcome. The gap is missing handling, not a broken branch.

The flow I want has three steps. The scan first shows a confirmation dialog, with a confirm button that has id fl_btn_confirm. Confirming opens the identity verification screen, VerityInfoActivity, with the scanned device, coach and school numbers passed in the intent. On that screen the coach types a certificate number into et_certificate_no and submits with btn_verity_submit. I could bind the device straight from the scan, since the link already names the coach. I am not doing that, because the point is that whoever holds the phone proves they are that coach before a device is tied to them. So binding waits until the identity check passes. The login gate still comes first, and the existing road-device test for that stays as it is.

Two outcomes matter. When the number matches the coach's record, the device is bound and a success dialog says "验证成功". When it does not match, a toast says "证件号码与教练信息不一致", and the activity must not finish, because the coach has to be able to correct the number on the same screen. Payloads that look like a bind link but lack one of the three parameters are worth guarding in the handler. I will also need to check that an unrecognised scan still falls through as before.

Beyond the handler and the verification screen, the backend stub used by the tests probably needs to answer the verification and bind calls. It should accept 110105198005120011 for the coach logged in as 13800000001 and reject other numbers. I also want to reuse the view-tree text search in SearchStudentActivityTest. Its shows helper is package-private, and this test lives in a different package, so I will make it public rather than copy it.

The tests share one helper. It logs in through oauthLogin, scans the bind link from a bare Activity, and waits for the dialog with await and ShadowDialog. It clicks confirm and asserts that the next started activity is VerityInfoActivity. Then it builds that activity from the captured intent, enters the number and submits. The success test waits until some shown dialog is visible and has "验证成功" somewhere in its decor view. The refusal test waits for the toast text and then asserts with assertFalse that the screen is not finishing. Together they pin down the confirm step, the intent target, the gating on identity, and both user-visible results.